LibraryRemoteDataSource gets its ID token from the auth repository, LibraryRepository, when it should come from the shared token provider. Other callers are moving to ApiTokenProvider. The data source should use that same source for fetching and renewing the ID token, so library requests stay consistent with the rest of the app.

Right now getIdToken() calls tokenProvider.getIdToken() on an injected LibraryRepository from app.auth. If that returns null, it calls renewIdToken(), reads the token again, and throws an IllegalStateException via error() when it is still null. The usecase that registers purchased products is also switching from LibraryRepository to ApiTokenProvider. After that, this class would be the odd one out on the old dependency. The simplest fix is to change the constructor parameter type and the import, and keep the same field name so the call sites barely move.

On ApiTokenProvider the token is read as the idToken property, not through a getter function, and renewIdToken() keeps its name. The fallback logic stays exactly as it is: read, renew once, read again, else fail. Hilt still has to be able to inject ApiTokenProvider here, and I need to confirm a binding for it exists. A test should stub the provider to return null before renewal and then a value, and check that renewal happens once. A second test should leave it null after renewal and check that the error is thrown.